When I type a search query one letter at a time, the YouTube results sometimes show up and then vanish. A delayed clear, asked for while the query was still short, wipes out the results of a real search that finished after it. Results for a query long enough to search should stay on screen.

In the text-watcher path, when the YouTube tab is showing (vpSearch.currentItem is 0) and its fragment exists, the code posts a Runnable with a 1000 ms delay that calls clearData on SearchYoutubeFragment no matter what. The comment even says so: whatever gets typed in the meantime, the page is cleared. So the first short keys of a query schedule clears that land after a later, valid search has already filled the list. The user sees the results appear and then disappear.

The smallest fix is to check the current text when the Runnable runs, not when it is posted. It clears only if binding.searchEditText.text is still shorter than 3 characters. I use 3 on the assumption that it matches the length at which a search starts, which I still need to confirm elsewhere. An alternative is to keep the Handler and cancel pending callbacks, but checking state when the clear fires is simpler and handles any number of queued clears. The local tab still clears straight away.

The test should type "funny cat" one character at a time, settle several times, and assert that the single "Funny cat compilation" row is still there.